The download code calls an unclearly named helper, `d0_2.I1`, to decide whether a task can be acted on. This appears in the refresh button, the prune task, the list fragment and the menu listeners. Nobody reading it can tell what the check means. The call sites should use the real Realm validity check by name, so the intent is clear and behaviour stays the same.

Today RefreshDownloadButton only starts `owner.deleteSelectedItems(holder.moreButton)` when `d0_2.I1(entry)` returns true. The comment next to it just restates that name, so it explains nothing. The same opaque check guards PruneDownloadsTask, refreshDownloads in DownloadListFragment, ShowMenuClickListener and FileMenuListener. Each use is a guard against touching a Realm object that may already have been deleted or detached, and that is exactly what `RealmObject.isValid` does. I am replacing the import and the call with `RealmObject.isValid`, and I am rewriting the comment so it names the real check.

I could wrap the check in a small local helper, but the Realm API is already the clear name, so I call it directly. The other files need the same swap, along with their other unclear calls such as `n_2.t` becoming `distinct()` and the fragment lifecycle overrides. Those probably need a separate look. A test should pin down that tapping refresh on an invalidated entry does not call deleteSelectedItems, while a valid entry does.